When the device language uses a decimal comma, such as German, saved iWatermark .iwk4 files contain colors like "RGBA:1,000000,0,000000,..." and opacities like "0,50". The comma clashes with the comma that separates channels, so the files are malformed and do not read back correctly. Colors and opacities should always be written with a decimal point, whatever the user's locale.

In Iwk4Helper, toIwk4Color formats each channel with String.format("%.6f", ...) and then joins the four values with commas after an "RGBA:" prefix. toIwk4Opacity uses "%.2f". Neither call passes a locale, so they follow the default locale. Under Locale.GERMANY the decimal separator is a comma, and that makes the channel list ambiguous. The parsing side in this file uses a StringTokenizer and probably float parsing as well, and those expect a point. So a file written on such a device breaks on read, and it may break in other iWatermark apps too. The fix is to pass Locale.US to every String.format call here. Building the numbers by hand or swapping commas for points afterwards would be clumsier and easier to get wrong. Locale.ROOT would also work, but Locale.US is the common idiom. Any other locale-dependent formatting elsewhere in the project still needs a look.

A test should save the default locale, set it to Locale.GERMANY, and check the exact output. Color.argb(128, 255, 0, 51) should give "RGBA:1.000000,0.000000,0.200000,0.501961", and toIwk4Opacity(128) should give "0.50". The test must restore the original locale in a finally block so other tests are not affected.